Cancelling a training job from the capture screen has to keep working now that the project has moved to a different one-argument callback contract. The cancel intent is now built in a different place, and the capture screen's helper for resetting a state flag has been renamed. This callback class still implements the old contract, takes the old owner type, and calls helpers that no longer exist. Bring it back in line so it compiles and the cancel button behaves as before: the service is asked to cancel, the job state is reset, and the user sees the toast.

JobActionContinuation is one callback class that serves four roles, chosen by `branch`. Its fields are cast differently per branch. Its Context-based constructor always selects branch 2 and does not keep the owner argument. In that branch it starts the service with a cancel intent for the job id and only logs a failure, under "ui_cancel_service_failed". After that it resets the job state through `MediaCaptureScreen.resetJobState`, sets the Boolean state to false and shows a toast. It implements Function1, gets its intent from `ReconstructionIntents.cancelIntent`, and takes a `ui.Owner`. All three no longer match what the surrounding code uses.

The neighbouring AssetAction is being moved the same way. It switches to `j4.c_2`, adds a `k` override that just returns `invoke(arg)`, and cancels through `PlyCleaner.cancelIntent`. It also calls `MediaCaptureScreen.clearFlag` with a `q0.U_2` cast. I'll follow that exact pattern rather than write a separate adapter class. Delegating `k` to `invoke` keeps one body for all four branches, so the branch logic is not duplicated. The constructor's owner parameter becomes `U.j_2`. It is still unused, so only the type changes. The `stateFlow` field now has to be cast to `q0.U_2` for `clearFlag`. I should check that what the capture screen passes in really is that type, or the cast will fail at runtime.

The behaviour to keep is the ordering inside branch 2. A throwing `startService` is caught and logged, and the flag reset, the `setValue(Boolean.FALSE)` and the toast still run. A test should pin that down by making `startService` throw. It should also check that calling `k` and calling `invoke` give the same result for each branch. The call sites that build this class with an owner probably need their argument type checked too.